The poem reader screen, which shows one poem per page with speak, copy, share, next and back buttons, is written against types and methods with unclear single-letter names: the activity base class, the ad request, the interstitial, the banner setup call and the page-change listener callbacks. Nobody can tell what the code does or build it against the real AndroidX and Mobile Ads libraries. Pressing back also goes through an exit-ad helper rather than simply leaving the screen. It should use the real, readable library APIs, behave as a normal activity on back, and keep stopping speech.

Right now the activity extends a class named `h` and holds its interstitial as a `k`. It builds ad requests with `new e(new e.a_2())` and calls methods like `b`, `c`, `e` and `a` on the interstitial. The banner setup goes through `b.i.b.b_2.K`, and the page listener is a `ViewPager.i` with callbacks `a`, `b` and `c`. From their use these are clearly the AppCompat activity base, the Mobile Ads `AdRequest` and `InterstitialAd`, and ViewPager's page-change listener. The letters tell a reader nothing, and they tie the file to names that do not exist in the libraries we build against. The same pattern runs through the sibling reader activities for good night, kindness and family. So this is one rename applied across all of them, and I want this file to match its siblings.

The mapping is as follows. `h` becomes `AppCompatActivity`. `k` becomes `InterstitialAd`, where `c` is `setAdUnitId`, `b` is `loadAd`, `e` is `show` and `a` is `isLoaded`. `e` becomes `AdRequest` with `AdRequest.Builder`, and `adView.a` becomes `adView.loadAd`. The banner call becomes `AdsInitializer.initialize(this, bannerId)`, which keeps the same arguments. The listener becomes `ViewPager.OnPageChangeListener`. In it `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `c(int)` is `onPageScrollStateChanged`, which is where `textToSpeech.stop()` lives. I get that order from the signatures. `a` is the only one taking a float offset, and `c` is the one that should halt speech when paging starts.

I am keeping the ad flow exactly as it is, so this stays a naming change. The scroll handler still requests and shows on positions where `(position + 1) % 4 == 0`. Copy and share still load and show before they act. Next and back still check `currentIndex % 4 == 0`, and they still call `isLoaded()` without using its result. Whether those ad calls are well timed is a separate question, and mixing it into the rename would make both harder to review. The inline comments still refer to `e` and `b()`, and the back comment still names `ExitAdHelper.handleBackPress()`. Those comments need updating so they do not describe calls that are gone.

Back press is the one behaviour change. `ExitAdHelper.handleBackPress()` was the only thing the handler did before stopping speech, so back never called the framework. I am replacing it with `super.onBackPressed()`, which lets the activity finish normally, and `textToSpeech.stop()` still runs afterwards. The family screen goes through `getOnBackPressedDispatcher().onBackPressed()` instead. On an `AppCompatActivity` both routes end in default back handling as long as no callbacks are registered. Here `super` is the smaller change and matches the good night and kindness screens. I still need to check whether `ExitAdHelper` is used anywhere else once these screens stop calling it.

The edge case is `textToSpeech`. The page listener is attached before `textToSpeech` is assigned later in `onCreate`. The renamed `onPageScrollStateChanged` still dereferences it, so the same ordering assumption carries over, and it should not fire before that assignment. Back press also assumes `textToSpeech` is non-null, as it did before.

A test should check that the activity starts with the banner loaded and the interstitial ad unit set from `R.string.admob_interstitial_ad`. It should show that swiping between pages stops speech in progress, through `onPageScrollStateChanged`. It should also show that pressing back finishes the activity and stops speech, with no exit-ad step in between. The project also needs to compile against the real AppCompat and Play Services Ads artifacts with no references left to the old short names in this file.